The same 8192-byte read/write loop that copies an input stream into an output stream is written out by hand in several places: the asset reader, the ringtone saver, the asset helper and the file copier. Consolidate it into one shared routine, so that any later fix or tuning happens once and every copy path behaves the same.

In AssetReader.readAsset, the asset stream is copied into a ByteArrayOutputStream by an inline loop. The loop reads into an 8192-byte buffer and writes while read returns a count greater than zero. MediaSaver and FileUtils' file copy each repeat that loop. AssetUtil keeps its own private copy method and has a readAsset that duplicates AssetReader's, differing in taking its context from App.getContext() and in how it decodes the bytes to UTF-8. I am making FileUtils.copy a public static method, since FileUtils is already the general file helper. Every caller will use it, and AssetUtil.readAsset will delegate to AssetReader. The alternative is to keep AssetUtil's private copy and widen it, but that would leave a generic stream routine sitting in an asset-specific class.

The loop body stays the same, including its "> 0" stop condition, so behaviour should not change. Each caller still closes its own streams in its existing try blocks. AssetReader needs the new import. A test should pin down that FileUtils.copy handles empty input and input larger than the buffer, and that readAsset returns identical UTF-8 text through both entry points.